Several names in the game's startup code say something other than what they do, and that makes the code hard to follow and easy to misuse. The platform check that chooses the tablet layout (1280x800 design, PreloaderScreen, tablet menu atlas) is named as if it were about pause state. A static int and a settings counter have names that do not match their purpose, and so does the chord repository's DAO field. I want these names to describe what they hold or decide. Behaviour, layout choice and persisted preference keys must stay exactly as they are, so existing installs keep their saved data.

Right now `create()` calls `Platform.isPaused()` twice, once to pick the 1280x800 design over 720x1280 and once to pick `PreloaderScreen` over `PreloaderScreen2`. The same call picks `MENU_TABLET_ATLAS_PATH` in `BaseScreen`, and `AppHost.phone()` returns its negation. The comment above it even calls it the "Paused mode", so the wrong name has spread into the prose. It really answers "is this a tablet", so I am renaming it `isTabletDevice()` everywhere at once. A rename that is only partial would fail to compile. That is better than a silent mismatch, but every caller still needs a look. I will also fix the comment. `launchFlag` becomes `lastMenuSelection`, `settings.bannerCount` becomes `menuSelections`, and `chordRepository.parser` becomes `chordDao`, since it is assigned a `ChordDao`.

While I am in these methods I will tidy a few things without changing what they do. The preference key `"installed_" + "app" + id` becomes the literal `"installed_app" + id`. The resulting string is identical, which matters: users who already have the key stored must still read `true`, or the cross-install event would fire again. The temporary `gtype` in the guitar lookup goes too. The `valueOf` result is assigned directly inside the same try, so an unknown name still falls back to `GuitarType.MAIN`. `BaseScreen` loses its duplicate `getAssets()` calls, the discarded call results and the self-assignment `stage = stage`. `MoreAppsScreen2.pause()` gets shorter without changing which keys it writes or when it flushes.

The most fragile spot is `AppHost`, which resets statics by field name as a string. If `Display` fields are renamed to `bannerHeight` and `bannerHeightListener`, those strings must change with them. Otherwise the reset fails only at run time, not at compile time. That does not apply to `Game.lastMenuSelection`, which it sets directly, so a missed rename there fails at compile time. I still need to search the rest of the project for any other reflective or string-based access to the old names, and for any preference key derived from them. As far as I can tell, `bannerCount` was only ever set to 0 here rather than read from prefs, so renaming it does not touch storage.

Tests should pin down that behaviour is unchanged. On a tablet the design is 1280x800, `scaleFactor` stays 1 and `PreloaderScreen` is shown. On a phone the first screen is `PreloaderScreen2`. The install event is sent exactly once per store id that code 400 reports true, and it is not sent again when the existing `installed_app<id>` preference is already true. An unknown stored guitar name still yields `MAIN`. The `AppHost` reset should run without reflection errors between tests.